Checking an odds button in the event lists calls `onEventDeselected`, and unchecking it calls `onEventSelected`. Every listener has to know about this inversion, which makes them confusing and easy to break. The callbacks should match their names, so that checking reports a selection and unchecking reports a deselection.

In the soccer row, `onCheckedChanged` takes a flag named `deselect`, but it is really the checked state from `QuotationRadioGroup2`; other holders already call it `isChecked` or `checked`. When the flag is true, the row stores the quotation, calls `onEventDeselected` and hides the more-odds badge. When it is false, it clears the status and calls `onEventSelected`. The listeners compensate for this. For example, `ListEventsFragment` puts its multi-bet add logic in `onEventDeselected`. The table-tennis comment warns that changing only one side breaks the selection sync.

Renaming the parameter alone would leave the trap in place. So I will rename it to `isChecked` and also flip the calls. I have to make the same flip in every sport view holder and swap the listener bodies in the same step. `ListEventsFragment` exchanges its two overrides, and `BaseFutsalOddsFragment`'s `onEventDeselected` should now remove the event instead of adding it. Any other `SelectedEventListener` implementations still need a look. Two things stay as they are: the early exit for rows that are not yet bound or quotations that are not soccer, and updating the item status before notifying the listener. A test should check that checking a button sends exactly one `onEventSelected` with the chosen quotation and hides the badge. It should also check that unchecking clears the status and sends `onEventDeselected`.